Opening a level by name from the host app crashes the game. The level arrives as the video name, which is the number padded to two digits (for example "07"), but the game expects a Number enum name such as "SEVEN". The game should accept the padded number and open the matching tracing scene. The remembered level name should still let a later create() open CountScene.

Right now loadLevel stores levelName as-is in name and passes it to Number.valueOf. Callers send the video name, a two-digit padded number like "07", so valueOf finds no matching constant and throws. Even if it didn't, name would hold "07", and create() later relies on name to reopen CountScene, so that path would fail as well.

I'll parse the string with Integer.parseInt, which handles the leading zero, and index into Number.values() at the parsed value minus one. I store that constant's name() in name so the rest of the code still sees an enum name, then build TracingScene from it. This assumes the enum is declared in order starting at ONE, which I should confirm. Input that isn't a number, or falls outside the enum's range, will throw. A test should check that "07" becomes SEVEN and "01" becomes ONE.